The home tabs test stops short in two places. It walks the profile menu but never checks that Business Tools actually lists the service calculator by name or that tapping it opens the calculator screen. On the coupons tab it confirms a coupon such as "10% off color" appears, but not that the empty-state placeholder is hidden once coupons load. Both gaps should be covered so regressions in these user-facing screens get caught.

Today the test taps through the profile list and then taps "Log Out", checking that the sign-in screen starts. For coupons it collects every text under the list and asserts "10% off color" is among them. Nothing checks Business Tools' own contents, and nothing checks the placeholder view with id main_placeholder_text. If the coupon list renders while the placeholder still shows, the test passes anyway.

For Business Tools I will build BusinessToolsActivity directly with Robolectric instead of navigating to it through the profile list. That keeps the check independent of how the profile menu routes there. I tap the "Service calculator" label with the existing tap helper on the content root, then assert that the next started activity's class name is ServiceCalculatorActivity, which means adding that import. I place this before the logout step, because logout finishes the home flow. For coupons, asserting isShown() is false is looser than checking visibility alone, since it also passes if the placeholder is visible but its parent is hidden. The test should pin down that the label leads to the right screen and that the placeholder stays hidden when coupons exist.